The field names in the HTTP download service no longer say what the fields hold. The `SocketLock` is stored as "controller", which is easy to confuse with the separate `DownloadController` that the same class resets on teardown. The `PullManager` is stored as "downloader", and the parse-success flag in the download-intent handler is named `bSuccessed`. Anyone reading the create, start and destroy paths has to keep translating these names. The fields and the local flag should be named after what they are, with no change in behaviour, so the lifecycle code reads clearly.

In `HttpService`, the constructor creates a `SocketLock` and stores it in a field called `controller`. `onCreate` tries `acquire()` on it. If that fails, the field is set to null and the service stops itself. `onStartCommand` and `onDestroy` then branch on whether that field is null, and `onDestroy` calls `release()` on it. The same `onDestroy` also calls `DownloadController.reset()`. Having a field named "controller" next to a class named `DownloadController` makes it look as if the two are related, but they are not. The field is a single-instance lock. Naming it `lock` says exactly what the null checks mean.

The `PullManager` field is called `downloader`. It is built from `netManager` in `onCreate`. `handleDownloadIntent` calls `startDownload(appid, channel, list, index)` on it, and `onDestroy` calls a lifecycle method on it. Naming the field `pullManager` matches its type and sits naturally beside `netManager`. The local `bSuccessed` flag only records that the intent extras were read without an exception. Calling it `parsed` describes that more honestly than "succeeded", because the download itself has not happened yet at that point.

I am deliberately doing a pure rename. I could also restructure the lifecycle, for example by extracting a helper for the lock check or turning the `== true` and `== false` comparisons into plain boolean tests. Mixing those in would make a naming change harder to review, so I leave every expression's logic, call order and log message as it is. The fields have default (package) access on `pullManager` and `netManager`. Any other class in the package that touches `downloader` directly, such as `StubSvcImpl` or `DownloadEventReceiver`, would break on the rename. I need to search the package and update those references too, and probably do the same for anything reflecting on field names, though that seems unlikely. `controller` is private, so its rename stays local.

Because behaviour should not change, tests only need to confirm that it is unchanged. A second instance that fails to acquire the lock should still stop itself and return `START_NOT_STICKY`. A valid download intent should still reach `startDownload` with the same arguments. A malformed intent should still log a warning and start nothing. A clean compile across the package is the main check that no reference was missed.